The registration screen's view class refers to its layout, its input fields, its submit button and its title string by raw numeric resource IDs. Nobody can tell what those numbers point to, and they silently break whenever the resources are regenerated. The class should refer to its resources by name through the app's generated resource class, matching the other account and share views.

Right now RegisterView inflates layout 2130903211 and looks up four EditTexts with IDs 2131296976 through 2131296979. It looks up a TextView at 2131296980 and attaches a RegisterClickListener to it. It sets the title bar from string 2131165624. These literals only work while the generated R values happen to match, and they give no hint of meaning. The remedy is to import cn.zhui.client2663710.R and use named references: R.layout.account_register; R.id.register_username, register_password, register_phone and register_email; R.id.register_submit; and R.string.register_title. This is the same pattern I'm applying to LoginLayout, UserInfoView, ManageAccountLayout and the share classes.

The argument order passed to RegisterClickListener has to be kept exactly as it is: username, password, phone, email. Swapping two of them would compile fine but put the wrong data in the wrong fields. The layout XML and strings resources must declare these names, so they still need a check or an addition. A basic smoke test should build the project and open the register screen. It should confirm the four fields and the submit button resolve to non-null views and the title text appears.